The salvation list fragment and its sibling list fragments can get stuck. If the list request is still in flight when the fragment is hidden, it is cancelled, and showing the fragment again never resends it. The list then stays stale or empty until the user refreshes by hand. The same stuck state follows a response whose code is neither "0" nor "99": the pull-to-refresh or load-more spinner never ends. A successful response with null rows can also crash. Showing the fragment again should complete a request cut short by hiding, every answer should end the refresh, and null rows should behave like an empty page.

Today requestData in SalvationListFragment posts to Constant.RAISELIST with the tag "salvalist". onSupportInvisible cancels that tag so a late callback cannot touch a hidden list. onSupportVisible only calls requestData when the stored city code has changed, or when the city is the same, shuju is set and pageNum is 1. When neither holds, a cancelled request is simply lost. The fragment comes back with whatever it had before, possibly nothing, and nothing retries it. onSuccess handles only code "0" and code "99". Any other code closes the loading dialog but leaves mRecyclerView's refresh or load-more spinner running forever. Under code "0", getRows() can probably return null. The empty-page check guards against null, but later code probably calls size or addAll on the list and would fail.

The root issue is that the fragment has no memory that a request was outstanding when it was cancelled. I'll keep a requesting flag that is set on entry to requestData and cleared at the top of onSuccess. In onSupportInvisible I copy it into cancelled right after cancelTag, and in onSupportVisible I resend when cancelled is true. I considered always reloading in onSupportVisible, but that would refetch on every tab switch and could reset paging. A resend keeps the current pageNum, so an interrupted load-more resumes the same page instead of restarting at 1. The city-change and empty-first-page branches already call requestData, so the new check sits after them.

There are edge cases. requesting is only cleared on success, so after a network error it probably stays true. A later hide would then mark the request cancelled and trigger one resend, which seems acceptable. cancelled is not cleared on resend, but the next onSupportInvisible overwrites it. If the fragment becomes visible again before it is hidden, it could resend twice, so this needs a look. For the unknown-code branch I call mRecyclerView.refreshComplete(0), which matches how an empty later page reports 0. Null rows become an empty ArrayList, so they follow the empty-page path.

The same pattern belongs in MutualHelpRaiseFragment, which also uses onSupportVisible and onSupportInvisible. MyHelpRaiseFragment and MyFreeRaiseFragment use onHiddenChanged, so there the resend goes in the not-hidden branch, gated on requesting. A test should hide the fragment mid-request and show it again, then check that exactly one new request goes out for the same pageNum. It should also check that code "1" stops the refresh spinner and that null rows show the empty state without a crash.